The logging helpers in PrintLog all take a parameter called `ff`, which tells a reader nothing about what it holds. I want the parameter name to describe the value it carries, so the helpers read clearly. Behaviour and the public method signatures should stay exactly as they are.

Every static method in PrintLog (printGeneral, printDraws, printPruebas, printPruebas2, print5, print6, print77) takes a single String named `ff`. Only printGeneral uses it, passing it to Log.e under the "PR1" tag. The others return immediately or have empty bodies. The name is unclear and hides the fact that it is the text being logged. Calling it `msg` says what it is. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs editing.

I keep the change to the rename. I leave the stub bodies, the "PR1" tag and the Log.e level alone. Whether the no-op helpers should log at all is a separate question. The method order and blank lines stay as they are. There is no behaviour to test beyond checking that the project still compiles and that printGeneral still emits the same log line.